The semantic location card views (outer, map, details and button bar) and the app activity card view still depend on the framework's old context and peer types. These types are being replaced. The views need to build against the current framework. Each view should still expose its peer, and a view created from a view context should still get its peer injected right away. A view attached under a TikTok fragment context should keep working, and a view attached under any other context should still be rejected when it looks up its peer.

Today SemanticLocationCardOuterView implements PeerProvider and has a constructor that takes a ViewComponentContext and calls injectPeer. To resolve its peer, it walks getContext() through ContextWrapper base contexts. The walk stops at the first ComponentManagerContext, ComponentHolderContext or TikTokContext, or at a context that is not a wrapper. After that, anything other than a TikTokFragmentContext fails. The framework's types are moving to TikTokContextWrapper, TikTokFragmentContext, TikTokViewContext and PeerHolder, so the old references have to go.

The mapping from old to new is probably close to one-to-one, so I update each view in place. The alternative is to keep the old names as adapters, but then two context hierarchies would live side by side and the instanceof walk could step past a context it ought to stop on. The new stop set explicitly includes TikTokFragmentContext, which is the very type the following check demands. That keeps the two conditions aligned. One case needs care: a view nested under a TikTokViewContext or a TikTokContextWrapper now stops there and fails the fragment check. I still need to confirm that this matches what the old stop set did.

The same edit repeats across the map, details and button bar views and AppActivityCardView. AppActivityCardView also switches from ViewContextRegistry.forContext to ViewContextRegistry.from, and the files not visible here probably need the same treatment. Tests should pin down three things. A view inflated under a fragment context resolves its peer. A view under a plain activity context still throws. Constructing a view from a TikTokViewContext injects the peer immediately.